The shared helper class in b.a0 that screens call for status bar styling has meaningless names: the class is "t" and its methods are "d1" and "e1". Call sites in SettingsActivity and similar screens give no hint of what they do. The helpers should have descriptive names so the screens read clearly and are easier to maintain.

In onCreate, SettingsActivity sets up its toolbar and then calls t.d1(this, R.color.white) and t.e1(this). The helper's own doc comments say what these do: d1 colours the status bar with a colour resource, and e1 adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the icons turn dark. The names alone say nothing, so every reader has to open the helper to find out. I am renaming the class to AppUtils, and the two methods to setStatusBarColor and setLightStatusBar. I am also renaming the helper's other cryptic methods, such as i1, X0, W and c, and removing X. That is better than adding comments at each call site, because comments would have to be repeated everywhere.

Behaviour stays the same. Only the import and the two calls in this file change, and the arguments stay as they are. Every other caller of t also has to switch over, including ReportBlockActivity, BlockedUsersActivity, AboutAppActivity, AboutActivity and PaymentsActivity, and probably more that still need a look. There is little to test. A successful compile with no remaining references to t is the main check. A quick look that the Settings screen still shows a white status bar with dark icons confirms nothing moved.